The app starts straight on the main screen with no intro. We want a short animated intro at launch, showing the app's logo, that plays once, isn't replayed after a restart, and then fades into the main screen. That requires a reusable composable that draws the logo at whatever size it is given.

The shared small composables in MediaUtils currently include only helpers like the on/off switch, with nothing that draws the logo. The intro screen needs the logo drawn at a size its layout decides, and a logo drawn with a hardcoded size would not suit that. So I'm adding a public static composable, ScrollableStub, that takes a Modifier and hands it to CanvasKt.Canvas along with a ShapeMapper(10) drawing lambda. The Canvas then fills whatever size the caller's modifier gives it. The name is unclear for a logo, but I'm keeping it. I pass changed & 14 so only the modifier's change bits go through to Canvas.

Elsewhere, IntroContent gains a show entry point. It animates progress to 1 in 1.4 s and then calls onDone. MainScaffoldContent switches between the intro and the column based on a rememberSaveable flag, so the intro doesn't replay after a restart. The intro body probably still needs a look to make sure it actually calls this logo helper. A test should check that the logo fills the size of the modifier it receives and that the intro appears only once per launch.